Logging calls across the settings and preference code go through several differently named entry points (log, warnT, logThrowable, and an older Logger class). They all do the same job: log a message at a given priority, sometimes with an exception. Callers should use one consistent, self-describing API so the code is easier to read and maintain.

In this settings activity, `setup()` and `onSharedPreferenceChanged` call `CLogger.log( TAG, priority, message )` with priority 6 for setup completion and 3 for the changed-key trace. In other places the same tag, priority and message shape goes through `CLogger.warnT`, `CLogger.logThrowable`, or the older `Logger.log`. The name `warnT` suggests a warning level, but the caller passes the priority explicitly anyway. The helpers are being replaced by two names that say what they do: logging at a priority, and logging at a priority with a throwable. Here I only swap the two plain `log` calls. Priorities and message text stay exactly as they are.

I'm renaming call sites rather than adding aliases beside the old names. Aliases would leave the mixed vocabulary in place. The other settings classes, the GPS fragment, `PrefKeys` and `DownloadState` change the same way, and `PrefKeys` also moves its import from `Logger` to `CLogger`. Any remaining callers still need a search so the build stays clean. A test should confirm the output is unchanged: same tag, same priority, same text, and the throwable still attached where one is passed.